When a student opens one sub-category of a school-store kit and taps into the vendor-wise item screen, nothing appears: the list is always empty and only the no-data text shows. No items are ever fetched for that kit sub-category. The screen should show each vendor's items for the chosen kit and sub-category, with any size, colour and quantity the student already picked in the cart carried over, as the kit screen does. Without this, students cannot pick items by vendor, and "Proceed" has nothing to price for the bill summary.

Today SchoolStoreKitCatVendorWiseItemsActivity reads its extras ("SchoolStoreSubCategoryId", "AssignedLevel", "SchoolStoreItemGroupId" and the names) and sets the title and subtitle. It never requests any data, so catVendorsList stays empty and the screen shows its no-data text. The class comment says so directly: no request in the service interface returned vendor-wise items for a kit sub-category. The interface now has GetSchoolStoreKitCategoryVendorItems. The parent, SchoolStoreKitCatWiseItemsActivity, is also gaining its own load path, with a progress dialog, the student enrollment id from shared prefs, and merging of the cart's size, colour and quantity into the fetched items.

I don't want a second copy of the connectivity check, progress dialog, Retrofit callback and cart merge in this subclass. The parent already runs the screen through protected hooks, and it is adding a request hook and a generic load helper. So I override loadItems to hand the parent my call: the enrollment id, the kit id, the sub-category id and the school API key, with catVendorsList as the target list. I also override getAllItems so the parent's cart merge and pricing see a flat list. The vendor rows each carry their own item list, so I flatten them in vendor order. The parent then treats vendor-grouped items exactly like its category-grouped ones.

The parent now declares protected itemGroupId and studentEnrollmentId. My private itemGroupId would hide the inherited field. The extras hook would then fill my copy while the parent's request and bill-summary step read theirs, which would stay zero. So I drop the private field and let the existing assignment land on the inherited one. I should check that the extras hook runs before the parent starts loading. I also want to confirm whether the response can include a vendor whose item list is null, because the flattening calls addAll on each vendor's list. The class comment needs updating: the no-data note goes, and it should say that the cart choices come from the parent.

A test should check that the request carries the enrollment id, the kit id from the "SchoolStoreItemGroupId" extra, and the sub-category id. It should check that getAllItems returns every vendor's items in order. It should also check that an item already in the cart shows the cart's size, colour and quantity on this screen. Finally, "Proceed" should price those items for the kit id that was passed in, not zero.